The test fixtures that insert rows into the holding table leave out the record number. The fixture setup now fails or cannot run. Each seeded holding row needs a valid, unique recno so that these tests have their data again.

The DailyNoticeTest fixture inserts holding rows with only barcode and bookrecno set. It then uses those barcodes in loan_work rows, with return dates set relative to today. The holding table probably needs recno filled in now, because it is a non-null key with no default. So an insert that leaves it out breaks the setup before any notice logic runs. I fill recno from holding_sq.nextval inside the insert itself. The sequence exists to hand out these numbers, and hardcoded values could clash with real rows or with other tests.

The same pattern shows up in RSSTest, BookMarksTest, BookcaseTest, WebBookNewTest, ExtendServletTest and WebReaderTest, so they all get the same fix. The deletes key on barcode, so a new recno on each run is fine. The check is that each fixture's insert runs cleanly and the notice tests see their four loans.